When I set an ANC intensity level, the status read back shortly afterwards can report the earphone's old level instead of the one I just sent. The level jumps back in the UI. A freshly commanded level should stick while the earphone catches up, the same way a freshly commanded mode already does.

Today a mode command records anc_command_at and anc_command_mode. During the next 10 seconds, the status-writing path treats the state as "settling" when ModuleState.mode() differs from the commanded mode, and in that case it skips writing. That hold only compares mode. A level command keeps the same mode, so an old level reported by the earphone is written straight through and undoes the user's choice. I'll extend the settling condition so that, when anc_command_level is above 0, a mismatch between ModuleState.ancLevel() and the commanded level also counts as settling within the same 10-second window. I'm reusing the existing window and the drop-on-first-non-settling logic rather than adding a separate timer.

A mode command carries no level, so that path must reset anc_command_level to -1. Otherwise a stale level would keep holding after a later mode change. The level command path presumably has to set anc_command_level, and that still needs a look. The test should set a level, publish the earphone state, and check that the status model read back reports the new level (18).